The fragment base class names its abstract layout hook getLayoutId2, and every fragment has to override that awkward suffixed name. The hook should be named getLayoutId, the plain name a reader would expect, so the fragment code reads cleanly. Behaviour stays the same.

Right now BaseFragment declares the abstract method getLayoutId2. Its onCreateView inflates the layout that method returns, with container and attachToRoot false, and then binds ButterKnife to the root view. The class Javadoc also refers to getLayoutId2. The "2" suffix means nothing, and it doesn't match what readers expect. MenuListFragment already logs "getLayoutId()" inside its override. I want a plain rename: the abstract declaration, the call in onCreateView, and the Javadoc. The inflate and bind order stays as it is.

Because the method is abstract, every override has to be renamed in the same change, or the subclasses stop compiling. That covers the direct BaseFragment subclasses such as PhotoDetailFragment and NavTabFragment. It also covers the many MvpBaseFragment and RadioFragment subclasses. I'm assuming those intermediate classes don't declare the method themselves, but they still need a look. Several helper calls with the same suffix are being renamed alongside: ResourceUtil.getString2 and JsonUtil.fromJson2 and toJson2. The compiler is the main check here. A quick smoke test that a few fragments still inflate their layouts is enough.